When a photo's title and description are edited and saved, the editor closes without reporting success. Callers therefore cannot tell a save from a cancel, and the photo view cannot refresh its text afterwards. A successful save should return RESULT_OK to the caller.

Right now saveDescr sets RESULT_CANCELED when there is no row id. When there is a row id, it writes the trimmed texts and finishes without setting any result. By default that reaches the caller as RESULT_CANCELED, which makes a real save look the same as a cancel. The new photo viewer starts this screen with startActivityForResult and probably wants to reload the title and description only on success. So I set RESULT_OK with the same outIntent after the update branch. I keep it outside the table check, so it is reported even when the table isn't the photo table. I also update the doc comment to match.

The photo accessor is changing as well. PhotoDao now offers findPhoto, which returns the row or null, so the load in this activity switches from loadPhoto to findPhoto. A null result already leaves the fields as the layout set them. A test should check that saving with a valid id returns RESULT_OK and that saving with no id still returns RESULT_CANCELED.